The outpost controller cache is static and never emptied. After a player leaves one world and loads another, lookups can return controllers that belong to the old world. The cache should only ever hold controllers from the current world. Separately, the outpost tile entity should be registered under the name "OutpostTileEntity" so the game can find it by that name.

The cache is a static map from a string key to OutpostControllerTileEntity. Its comment says it is never pruned. Only controllers that were found are stored, so a box with none gets searched again on every call. Because nothing clears the map, an entry survives a world change and can point at a tile entity from a world that is no longer loaded. Clearing on each world load fits how the cache works, since every entry belongs to the world where it was found. Evicting entries one by one would need a check for whether each entry is still valid, and a full clear is simpler. Losing entries costs nothing but a new search.

To do this I register the mod instance on EventBusProvider.bus in the constructor and subscribe a handler to Events.WorldEvent that clears controllerCache. The doc comment then changes to say the cache is emptied on each world load. In the same constructor I register OutpostTileEntity under "OutpostTileEntity". A test should check that Registry.findTileEntity("OutpostTileEntity") returns that class. Ideally another test fills the cache, fires a world load and checks that the lookup searches again.